SessionDraftDatabase carries test-only logic in production: getInstance holds onto a context and rebuilds the singleton whenever the application object changes. Only tests need that. The goal is a plain lazy singleton in production, with each test still getting a fresh draft database.

Right now SessionDraftDatabase keeps a context field. getInstance compares the incoming application context against the stored one. If they differ, it builds a new instance, and it does this inside the double-checked block. That exists only because each Robolectric test gets its own application object, and the comment on the method says as much. In production the application context never changes, so the extra field and comparison are dead weight that leaks test concerns into the class.

I'll simplify getInstance to a plain null check that creates the instance from context.getApplicationContext(), and drop the field. To keep test isolation, AppTestBase's setup will null the private static "instance" field by reflection, the same way it already resets SPManager's preferences. Other test bases that use the draft database may need the same reset, and that still needs a look. A test should confirm that two consecutive tests each see an empty draft store, not rows left over from a previous application.